The getters in Selection that return arrays (getTypes, getResultAttributes, getSwcvs) carry explicit casts on their toArray results. These casts are redundant and clutter the code, and the compiler or IDE probably flags them as unnecessary. Remove that noise while keeping behaviour exactly the same.

Each of getTypes, getResultAttributes and getSwcvs returns the result of toArray on a field, passing an array sized from the field's size(), and casts it to String[] or SoftwareCompVersion[]. When the collection field is declared generically, the typed toArray(T[]) overload already returns T[], so the cast does nothing. The most likely cause is a field declaration with a type argument, which I still need to confirm for types, resultAttributes and swcvs. If any of them were a raw collection, that overload would return Object[] and dropping the cast would not compile.

Because the runtime array is the one created from the argument, the returned element type, length and contents stay the same. A suppression annotation would hide the warning but leave the clutter, so dropping the casts is cleaner. No callers need to change. A simple test can check that each getter returns an array of the expected component type with the same elements in order, including when the collection is empty.